Navigation code across the app goes through unclear, single-letter router entry points. The advertising banner click listener implements an interface called b.k.a.c.b_2 with a method a(int), and other screens route through classes like d.d_2. All of these should use the readable router API and the banner library's named click-listener interface, so the code can be understood and maintained.

Today AdvertisingClickListener implements b.k.a.c.b_2 and overrides a(int position). It reads the clicked AdvertisingVO from the HomeVM advertising list, which must already be loaded. It then navigates either to a computed uri, skipped when that is null, or to getOutUrl() through UriRouter.build(...).navigate(context). Nothing shows what b_2 is, so a reader has to guess that it is the banner click callback. Other listeners go through d_2.a(...) and e_2 with field b and method a(context), which are just as hard to read.

I want the project on one router, Router2, with readable names (build, navigate, bundle), and the banner listener should implement com.youth.banner.listener.OnBannerListener with OnBannerClick(int). The behaviour should not change: same lookup, same null check on uri, same unchecked getOutUrl(). Every caller of UriRouter and d_2/e_2 has to be switched over together, including NewsClickListener, the medicine listeners, AdvertisingClickHandler and the invoice result fragment. A test should check that clicking a banner at a given position still navigates to that item's uri or out URL.